The video player code calls player members by unclear one- or two-letter names such as e, Z2, b() and F(). That makes the activity's playback, back-press and pause handling hard to read and check. Calls should use names that say what each member does, with behaviour unchanged.

VideoPlayerActivity drives the player through members whose names say nothing. In startPlayback it shows the player, calls setUp, fires performClick on e and attaches itself as click listener on Z2. onBackPressed calls JZVideoPlayer.b() before super.onBackPressed. onPause calls JZVideoPlayer.F(). The comments had to repeat those same names, so the intent was not readable from the comments either. The player classes are getting readable names, with the MyVideoPlayer subclass moving to startButton, currentState, updateStartImage and the like. So every call site here must follow: e becomes startButton, Z2 becomes backButton, b() becomes backPress() and F() becomes releaseAllVideos(). The comments get updated to match.

This is purely a rename, so call order has to stay as it is. backPress must still run before super.onBackPressed, and releaseAllVideos must run after super.onPause. Any other callers of these members probably need the same update, or the build breaks. A test should check that startPlayback leaves the player visible and starts playback, that back still closes the screen, and that pausing releases videos.